The list-building code on the delivery-point screen stores its `RatingPrompt` dependency under misleading field and parameter names. In `AlleTorListBuilder` and `AlleTorItemContent` it is called `mapSettings`, and upstream and downstream it is called `mapController`. The feature-flags helper is also named `permissionHelper` in `AlleTorContent`. Anyone reading the chain assumes these objects deal with maps or permissions, when they actually trigger the app-review request and carry feature flags. The names should say what the objects are, consistently along the whole chain, with no change in behaviour.

The `RatingPrompt` instance travels a fixed chain. `AlleTorContent` builds an `AlleTorListBuilder`, which builds an `AlleTorItemContent`. That class, only in its `ExtendedPickupPoint` branch, creates a `StartJourneyHandler`, which calls `requestReview()` before navigating. Nowhere along the chain is it used as map settings or a map controller. In `AlleTorContent` the `FeatureFlagsAnalyticsHelper` is stored as `permissionHelper`, while the next class in the chain already calls it `$featureFlags`. The names are simply wrong, so a reader who sees `mapSettings` expects configuration and is misled about why the start-journey handler needs it.

I'm renaming consistently to `ratingPrompt` in every holder, and to `featureFlags` in `AlleTorContent`. These are public final fields and constructor parameters. Anything outside these four classes that reads `mapSettings`, `mapController` or `permissionHelper` on them would break, so I still need to search the project for such references. Constructor argument order and types stay identical, so call sites are unaffected.

The odd `$`-prefixed names such as `$state` and `$context` are unclear in origin. I'm leaving them alone to keep this a focused rename, not a broader style sweep. The comment in `AlleTorItemContent` mentions the field by name, so it needs updating too. There is no behaviour to test. A build that compiles is the real check, plus, if one exists, a test that the start-journey handler still calls `requestReview` and then navigates.